Download callbacks are named differently from one listener implementation to the next, so the mirror-video download in the performance-check fragment no longer lines up with the shared download listener. Every implementor should use one consistent set of completion, progress and failure callbacks, so that downloads keep reporting correctly.

The mirror check fragment passes an anonymous DownloadListener2 to DownloadManager.downloadMirrorVideo. It overrides onSuccess(String) and onError(). Other implementors use other names for the same events, such as onDownloadSuccess, onDownloadComplete and onDownloadFailed. The listener is being settled on onComplete, onProgress and onFailed. This callback's override annotations will then fail to compile, and it would never be called. So I rename its two methods in place and keep onProgress as it is. I also fix the comments that name onSuccess, so the note about keeping "JX60.MP4" the same in both places still points at the right method. Renaming at the call site fits better than an adapter that maps the old names, since every other implementor is being moved the same way.

One edge case needs care. The interface doc says a failure first calls onComplete(null) and then onFailed. Here onComplete ignores the path and rebuilds the file from videoDir, checking file.exists(). A failed download probably leaves no file, but the branch for a missing file still needs a look, in case the error is reported twice alongside sendErrorMessage in onFailed. A test should pin down both outcomes. A successful download should play the file from videoDir. A failure should report the error exactly once.